The frame layouts in StyleThree13 set their outline colour with a bare -1. CustomLayout also calls that parameter "colorFile", which doesn't say what it does. Together these make it hard to tell that the three photo frames get a white stroke. The call sites and the layout's constructor should state their intent clearly without changing how anything looks, so future edits to frame colours are less error-prone.

Right now StyleThree13 builds f1, f2 and f3 as CustomLayout instances, passing -1 as the third argument. CustomLayout stores that value in a field named colorFile and hands it straight to paint.setColor for the stroked outline. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is fine, but only someone who knows that encoding can read it. The name "colorFile" adds to the confusion, since nothing here is a file. Android already has Color.WHITE, which has the same value as -1, so using it changes no pixels and says what is meant. In CustomLayout I'll rename the parameter and field to strokeColor and update the class comment. I'll also swap Color.argb(0, 0, 0, 0) for Color.TRANSPARENT, which is likewise the same value.

I'm deliberately not adding a new constant or enum for frame colours. The constructor already takes a plain colour int, and the platform constant is enough. The stroke-width arguments stay as they are: 0 for f1 and f3, and half of iStroke for f2. StyleThree13 needs an import for android.graphics.Color if it doesn't already have one. Other activities probably pass -1 to CustomLayout too and are worth a look, but they behave the same either way. There is little to test here. A check that the stroke paint's colour equals Color.WHITE for these frames would catch any accidental value change.